PurchaseCountryModel declares no members, so anything holding that type cannot reach the purchase-country state streams, the save request, or the stored country and remember flag. Callers must depend on PurchaseCountryModelImpl directly, which defeats the point of the abstraction and makes substituting a fake in tests awkward. The interface should expose the full public surface of the model, so consumers can work against PurchaseCountryModel alone.

Right now PurchaseCountryModelImpl has five public functions: purchaseCountryState and rememberCountryState, which filter stateChanges for a non-null field and apply distinctUntilChanged; savePurchaseCountry, which schedules a SavePurchaseCountry request; getPurchaseCountry, which reads repository.persistence.purchaseCountry(); and isCountryRemembered. PurchaseCountryModel, which the class implements, is empty, so none of these can be reached through it. I'm declaring all five on the interface and marking the implementations override. For the getter I'm taking the name purchaseCountry rather than carrying getPurchaseCountry over. That matches the noun-style stream accessors the class already has (purchaseCountryState, isCountryRemembered) and the naming used in BalanceModel. Behaviour stays the same: the filter that makes the !! safe, distinctUntilChanged, and the direct persistence read with no loading state are all untouched.

The rename means every call site of getPurchaseCountry needs to switch to purchaseCountry. It also makes sense to check whether any presenters or DI bindings that currently inject PurchaseCountryModelImpl can take the interface now. BalanceModel and WithdrawModel are being filled out the same way, so their implementations probably need matching override modifiers. A test should check that a fake PurchaseCountryModel can drive a consumer. It should also pin down that purchaseCountryState does not re-emit when only rememberCountryState changes, and the reverse.